ActionsBindingImpl still treats the four view-model flag values as ObservableValue<Integer>. The view model now exposes them as MutableLiveData<Integer>, and the other generated binding classes in the project are being moved to that type too. Until this binding matches, the casts and parameter types in its change handling no longer agree with what is registered. Flag updates may then fail or never reach the UI. The binding should accept the LiveData-backed flags so that a change to any of the four flags still marks its dirty bit and triggers a rebind.

Right now onFieldChange in ActionsBindingImpl dispatches on localFieldId 0 through 3. It casts the incoming object to ObservableValue<Integer> and hands it to onChangeViewModelFlag1 through onChangeViewModelFlag4. Each handler checks only whether fieldId equals BR._all and, if so, ORs its own bit into dirtyFlags inside a synchronized block. Flag1 uses 0x1 by position, and flag2, flag3 and flag4 use 0x2L, 0x4L and 0x8L. Any other fieldId returns false.

The problem is the type, not the logic. The registered observables are now MutableLiveData<Integer>, so the ObservableValue casts and signatures are wrong. The sibling bindings, ActionPanelBindingImpl, PaymentsBindingImpl, PaymentFormBindingImpl, EsaOnboardingBindingImpl and InfoCardBindingImpl, are all moving to MutableLiveData in the same way. Keeping this one on ObservableValue would make it the odd one out.

I'll import androidx.lifecycle.MutableLiveData and swap the casts and parameter types in all four handlers. The bodies stay as they are: the BR._all check, the per-flag bits and the synchronized blocks. I considered adding some adapter that wraps LiveData back into ObservableValue. That would mean keeping two observation models alive and is not what the other bindings do, so a straight type change is the consistent choice.

Other parts of this file probably need a look too. The executeBindings section may declare locals as ObservableValue and call get() on them. EsaOnboardingBindingImpl keeps calling visibility.get() on its MutableLiveData locals, so I should check that the same call is valid here, or use getValue(). The view model's getters must also return MutableLiveData, and registration must go through a LiveData-aware path with a lifecycle owner. Otherwise the handlers never fire.

Tests should pin down four things. A change to each flag with fieldId BR._all returns true and sets exactly its bit: 0x2L, 0x4L or 0x8L for flags 2 to 4, and bit 0x1 for flag 1. Any other fieldId returns false and leaves dirtyFlags untouched. An unknown localFieldId returns false. Passing a MutableLiveData<Integer> raises no ClassCastException.